ChartLabel passes the analytics list's content on to a ValueCallback. The existing CallbackTask kinds that already do the needed work cannot be used there, because they only satisfy UnaryCallback. The chart label should be able to use the same task object without a duplicate wrapper.

CallbackTask is a kind-dispatched task. It implements only UnaryCallback, with an invoke(Object) method that branches on kind and reads first, second, third and fourth in the order each constructor filled them. The class comment stresses that ordering. ChartLabel wants to hand the analytics list's content to something typed as a ValueCallback. Writing a separate class, or a lambda that wraps the task, would duplicate a dispatch that CallbackTask already does. So I make CallbackTask implement ValueCallback as well, and its accept(Object) just returns invoke(obj). Every kind then behaves the same whichever interface the caller sees, and no per-kind logic is copied.

I need to check that ValueCallback.accept's signature (Object in, Object out) does not collide with anything already declared on UnaryCallback. The ChartLabel call site then changes to pass the task directly. A test should build the relevant kind and assert that accept and invoke return equal results for the same argument.